Several Robolectric test classes each carry their own copy of the same helpers: one reads a TextView's text, and one waits for the shown screen's RecyclerView to have rows and then returns it. The copies are identical and can drift apart. Each test should use one shared version so they stay consistent.

DirectoryScreensTest, GroupsChatsTest and ProfilesTest each declare a private static text(View, int) and a list helper. The helper polls with waitFor until the shown fragment's view exists, the RecyclerView with the given id has an adapter, and the item count is above zero. DirectoryScreensTest's version also takes a menu index and calls openFromMenu first when that index is zero or more. The wait logic is duplicated word for word, so I'll move text and the waiting part into AppTestBase as protected statics. Since shown(home) is static there, the shared list takes the HomeActivity explicitly, with no instance field.

In DirectoryScreensTest I keep the private list(menuItem, id) wrapper so its menu-opening callers don't change. It delegates to list(home, id), and the two overloads differ by parameter type, so they don't clash. The other classes' call sites change from list(id) to list(home, id). Leftover View and TextView imports probably need checking. Behaviour stays the same, so the existing tests passing is the check.